Product tiles on the listing screen show stale or wrong content, and the issues are worst when cells are recycled. Promo slots from a previous product stay visible. Resetting the price text wipes all of its paint styling, not just the strike-through. Products with exactly six colors get no "more colors" link. The swatch row shows fewer swatches than the "more" count assumes. The accessibility description reads "Online only" and "New" for every product. Each tile should show only its own product's data and announce only the badges it really has.

In the view holder, the non-sale branch of the price setup sets `productPrice.paintFlags = 0` to drop any strike-through left from a discounted item. That also clears every other paint flag the TextView carries, such as anti-aliasing. I want to mask out only `Paint.STRIKE_THRU_TEXT_FLAG` and keep the other bits. Setting the flags to a fixed default value is another option, but masking leaves the rest of the styling alone.

The promo code has the same recycling problem. `setupPromoMessage` shows the single `promoMessage` but never hides `firstPromo`, `secondPromo` or `thirdPromo`. `setUpPromoMessageArray` hides `promoMessage` and then fills the slots by index. If one product has three promos and the next has one, the second and third slots stay on screen from the earlier product. So both paths should hide all three slots first. Then only the slots the current item fills become visible. I leave the existing behavior where entry three and later all write into the third slot as it is.

The color swatches don't agree with each other. The "more" link condition is `colors.size != 6 && colors.size > 5`, so six colors shows no link at all. The count, `colors.size - 5`, assumes five swatches are shown, but the swatch list is cut to four with `take(4)`. With six colors, two colors are therefore never shown and never counted. The right fix is to show five swatches with `take(5)` and show the link whenever there are more than five colors. Then the displayed swatches plus the count always add up to the total. With exactly five colors there is no link, which is correct.

`setupCardDescription` adds the online-only and new strings to every card. They should depend on `item.onlineExclusive` and `item.newProduct`. Tests should bind a discounted item and then a regular one to the same holder. They should check that the strike-through is gone and the other paint flags are kept. They should also check that promo slots go back to hidden after binding three promos and then one. Further checks: no link at five colors, a link showing 1 at six, and 3 at eight, with five swatches. Finally, the description should include each badge only when its flag is set.